The book store view model does not compile. It refers to a buffer-size setting and a stream-source type that the project does not provide, so the combined home request for banner, navigation and recommendations cannot be built. The book store screen also needs two things from this view model: the combined home sections, and a separate stream of "more recommended books" pages that it can observe and push results into. The screen should build again and show both.

Today `requestHomeData` collects the banner, navigation and recommend requests into an array typed as `StreamSource`, and it reads its buffer size from `FlowSettings.bufferSize`. Neither type is something the project supplies. The zip operator `c1_2` is RxJava's flowable zip, so it probably expects `org.reactivestreams.Publisher` sources. I'll type the array as `Publisher<*>` and take the size from `io.reactivex.Flowable.bufferSize()`, the library's own default, instead of inventing a settings holder. The `b_2.c(bufferSize, "bufferSize")` check stays in place, and so do the source order and the zipper. That order has to remain banner, navigation, recommend, because the Triple and the resulting section list depend on it.

The fragment needs the home sections and a more-books stream. Rather than adding a second subject that would need keeping in sync, I'll expose `recommend` as a getter over the existing `resultSubject`, so current emitters keep working unchanged. For more books I'll add a `recommendSubject`, created the same way as `loadingSubject`. It gets a `moreBooks` getter and an `onMoreRecommends` entry point. That entry point casts its nullable argument to `Any`, so a null resource will throw, and callers must pass a real resource. Other screen code also changes: the listener calls `saViewModel.trackClick` and `trackExposure` and an instance `getChannelName`, and a decoration uses `DensityUtils.dp`. All of these need to line up. A test should check that the zipped sections come out in banner, navigation, recommend order, that `recommend` is the same object as `resultSubject`, and that `moreBooks` emits exactly what `onMoreRecommends` receives.